The listener binding code still reports its failures through the old logging helper, while the rest of the codebase is moving to a single consolidated logging and threading utility layer. This leaves the listener bindings inconsistent with neighbouring classes such as the layout-change and attach-state listeners, and keeps a dependency on a helper we want to retire. Every binding factory that catches an exception, logs it with the context's log tag and returns null should go through the consolidated logger instead. The observable behaviour must stay the same: same tag, same message, same exception, still returning null.

Each binding factory in ListenerBindings wraps the construction of a listener in a try block. On any Exception it calls Logger.error with context2.getLogTag(), an interned message from decodeIndexed or decodeMetadata, and the caught exception, then returns null so the caller gets no listener. There are nine such catch blocks, covering the anonymous listener builders and the ones that construct LayoutChangeListener, AttachStateListener and DeferredReceiver. The message expressions are scrambled computations whose arguments I will leave exactly as they are; I am not touching what they produce.

The need is consolidation. LayoutChangeListener and AttachStateListener are moving their own error logging from Logger.error to Log2.error, and their background dispatch from MainThreadExecutor.runInBackground to Threads.runInBackground. SetIndexExpression moves from Logger.log to Log2.log, and CallbackHandler also moves its error path to Log2.error. If ListenerBindings keeps calling Logger, it stays the last holdout in this area and blocks removing the old helper.

The direct approach is to swap the receiver of each call from Logger to Log2 and keep the argument list identical: tag first, message second, throwable third. I considered adding a private helper in ListenerBindings that takes the context and message and logs, which would reduce nine call sites to one name. I am not doing that. The catch blocks differ only in their message expression, and a local wrapper would add a third logging entry point right when the aim is to have one. A plain receiver swap also keeps this class in line with how the sibling classes are being changed.

For edge cases, Log2.error has to accept the same (String, String, Throwable) shape that Logger.error takes, or these calls will not compile. I still need to check its signature and confirm it does not swallow or rethrow differently. For example, if it rethrew in some debug mode, the return null after it would never be reached, and callers that expect null on failure would see an exception instead. The decode calls run inside the catch block before the log call. That ordering stays the same, so any failure inside them behaves as it does today. The cursor arithmetic after each try/catch is unrelated and stays untouched.

Beyond this file, the other users of Logger, MainThreadExecutor and Reporter need the same treatment. Reporter.report is becoming ErrorReporter.report in PreparedListenerWrapper, and CallbackHandler's Threads calls are changing names too. Once every caller is migrated, the old Logger class can probably be deleted. I should search the project for remaining references before removing it, and make sure imports in ListenerBindings resolve to the new class rather than a stale one.

A test should pin down the failure contract of these factories. Feed each binding method arguments that make listener construction throw, for example a list missing the expected entries. Assert that the method returns null, and that the consolidated logger receives exactly one error call with the context's log tag and the original exception object. The message text itself should not be asserted against any literal. A companion check that no class in the listener package still references the old Logger would catch regressions during the rest of the migration.